Several screens each carry their own copy of the same background GET request to the app's servers. The copies have drifted apart. Some read only the first line of the reply and others read all of it. Some return the error text and others print a stack trace and return a placeholder. Readers are not always closed. Every screen should fetch server answers the same way, reading the whole reply and handling errors consistently, so that a fix only has to be made once.

In this screen, `Send` is an `AsyncTask` whose `doInBackground` opens an `HttpURLConnection` and joins every line of the reply. On an `IOException` it returns the exception's text. It never closes the reader, and it skips `disconnect()` when reading fails. The reservation, item and order-tracking screens have near copies that differ. `ReservationActivity` and `TrackOrderActivity` read a single line. `ItemActivity` and `TrackOrderActivity` swallow the error and return "UNDEFINED". I want one abstract base task that owns `doInBackground`. It should read with try-with-resources, always disconnect in a finally block, join all lines, and return `e.toString()` on failure. Each screen then keeps only its `onPostExecute`, and this file can drop the `AsyncTask` and java.io/java.net imports.

For this screen nothing changes: `onPostExecute` still compares the result to "success" and shows the error text otherwise. The others do change. On failure, the item and tracking screens now get the exception text instead of "UNDEFINED". A multi-line reply is now joined instead of cut at the first line. So I need to check that their `onPostExecute` code does not depend on "UNDEFINED". Tests should cover a success reply, a multi-line reply and a connection error.